Several toast messages in the login screen, and in other screens, pass a bare 0 as the display duration. The code should name the short-duration value explicitly so its intent is clear, lint stops flagging it, and it stays consistent across activities.

In LoginActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the wrong-verification-code message in the else branch, after the timeout message is removed and the waiting dialog is dismissed. The other is the send_verificationcode confirmation shown when status is 1. The literal happens to equal the short duration, so runtime behaviour is fine. It is still a magic number: it hides the intent, and it is the kind of raw int that Android lint typically flags for this parameter. I'll swap each literal for Toast.LENGTH_SHORT, which shows the same duration to users.

Nothing else in these calls changes. The context argument, the message text or resource id, and the show() call all stay as they are. The same pattern appears in PersonDetailActivity's attention and cancel-attention toasts, so I'm updating those in the same pass. Other activities probably still pass raw 0 or 1 and need a look. There's no behaviour to test beyond confirming the toasts still appear and build warnings go away.